The electron medicine type dialog loses what it was built to show whenever Android recreates the fragment, for example after a rotation or when the process is restored. The content type, and for the description variant the image URL and description text, live only in instance fields. After recreation the dialog comes back with default values and the wrong or empty content. The dialog should show the same content after recreation as it did when it was first opened, for both factory methods.

Today `newInstance(int type)` sets `fragment.type` directly, and `newInstanceWithDesc` passes imageUrl and description through a custom constructor and also sets `type` to 14. Nothing goes into the fragment arguments. When the framework recreates a fragment it uses the public no-arg constructor and restores only the arguments Bundle. So after recreation `type` is the default and imageUrl and description are null. `bindContent()` then picks no case, or the default type's case, never the type-14 layout. The constructor's doc comment even says the values live only in fields.

I'll fix this with the standard arguments Bundle and not with saved-instance-state handling. The values are fixed when the dialog is created, which is what arguments are for. Both factories will write the type, and `newInstanceWithDesc` will also write the URL and description under private key constants. In the view-creation path I'll read them back before `bindContent()` runs, since the comment there says binding must come after the view lookups. I'll keep setting the fields in the factories and fall back to the current field values when reading. That way a fragment built with the two-argument constructor and no arguments still works. The constructor comment needs updating too.

For edge cases: `newInstance` leaves imageUrl and description null, and reading them back gives null again, so nothing changes there. A test should recreate the fragment through the no-arg constructor with the saved arguments. It should check that `type` becomes 14 and that the URL and description survive for the description variant, and that a plain type survives for `newInstance`.